After a user uploads a new profile picture, the profile screen can keep showing the old picture. A profile fetch that runs alongside the upload can return stale data. Once an upload succeeds, the shown profile should reflect the new picture, as cover-picture uploads already do.

On a successful profile-picture upload, `ProfileViewModel` sets `_updateProfileState` to `UpdateProfileState.Success(updatedUser)` and `_uploadProfilePictureState` to `UploadPictureState.Success`. It deliberately does not fetch again, on the idea that observers of `updateProfileState` get the new user without a second request. But `profileState` is not updated on that path. A fetch that started together with the upload can finish with the old picture and leave it on screen. The cover-picture path already calls `fetchProfile(jwtToken)` after its upload succeeds, and it does not have this problem.

I'll make the picture path do the same: call `fetchProfile(jwtToken)` after marking the upload a success. I'll also rewrite the comment to say why the fetch happens only once the upload is done. Copying `updatedUser` straight into `profileState` might also work. Refetching keeps the server as the single source and matches the cover path. One cost: `profileState` goes back to `Loading` before the new `Success` arrives. A test should check that after a successful picture upload, `profileState` settles on the new picture, not the old one.